MostPopularVideoAdapter, the adapter for the most popular videos list, loads thumbnails and announces a tapped video through Glide and EventBus, but it refers to them by unclear names: h_2, d_2, c_2, c3.c_2, u2.a_2, and single-letter methods such as V, k, F0, h, c, a, s0, l. Nobody can tell at a glance which placeholder, decode format, cache policy or event is involved, so reviewing or changing the code is risky. The adapter should use the libraries' documented public names and keep exactly the same behaviour. The sibling adapters and fragments that load images the same way need the same cleanup.

Right now the adapter builds one shared options object in its constructor. It sets the default_image_placeholder drawable and DecodeFormat.PREFER_RGB_565 through methods named V and k on a type called h_2. Each holder's bind receives that object. On a tap, the click listener posts a PlayNewVideoEvent with the true flag through c_2.c().l(...). The thumbnail request chains F0(c3.c_2.j()), h(u2.a_2.a), c() and a(requestOptions), then s0 into an anonymous d_2 subclass. That subclass overrides three callbacks named c, h and d, and each of them only calls super. None of these names says what it does. The comments around them ("RGB_565 decoding", "the true flag marks a start from the most popular list") are the only clue.

I read the chain as Glide's RequestOptions with placeholder and format, then a cross-fade drawable transition, the ALL disk cache strategy, centerCrop, apply(options), and into(...) an image view target for drawables. The three overrides fit Glide's onLoadFailed, onLoadStarted and onResourceReady(Drawable, Transition). The event call fits EventBus.getDefault().post. So the fix is to import com.bumptech.glide.request.RequestOptions, DrawableImageViewTarget, Transition, DrawableTransitionOptions, DiskCacheStrategy and org.greenrobot.eventbus.EventBus, and write every call by its real name. The field type and the bind parameter type become RequestOptions.

I keep the anonymous target subclass with its pass-through overrides and don't drop it for a plain into(thumbnail). Removing it would be a separate behaviour change, and the overrides give a hook for later work. For the same reason I keep the order of the chain. centerCrop stays in this adapter only: the VideoAdapter comment says its thumbnails load without that step, and I must not add it there. The options object stays shared and built once, as the field comment says. The tag-based listener also stays, so recycled rows still read their current item.

The edge cases all come from mapping the names correctly. Each callback has to override the right method. If onLoadStarted and onLoadFailed are swapped, it still compiles because both take a Drawable, but the super calls would then sit in the wrong hooks. onResourceReady needs the generic Transition<? super Drawable> signature or it won't override anything. EventBus.getDefault() must be the same bus the player screen registers on, which is probably true but worth a look. The true flag must survive, since VideoAdapter sends false to tell the two lists apart. The same cleanup has to reach VideoAdapter, SurpriseContentFragment and CustomImageConteudoPopularAdapter. In CustomImageConteudoPopularAdapter the options also carry a size override with Integer.MIN_VALUE for both dimensions, and that needs its own correct name. I also need to look for any other callers still using the old aliases before the build is clean.

A test should check that the shared options carry the placeholder drawable and PREFER_RGB_565. It should check that a thumbnail load in this adapter applies cross-fade, DiskCacheStrategy.ALL and centerCrop. It should check that tapping a row posts exactly one PlayNewVideoEvent for the tagged video with the flag set to true. A matching check on VideoAdapter should confirm it posts false and does not center-crop. At minimum, the whole project must compile with every override annotation resolving.